The pending key request DAO talks to the database through types and methods with unclear short names (w_2, k_2, j_2, f0_2, z_2, n_2, and calls such as J(), K(), l0(), P(), e(), i()). That makes it hard to read, review, or build against the persistence library the rest of the app uses. I want it expressed in the standard Room and SQLite support API by their real names, matching the sibling DAOs, while the stored table, the SQL, and the behaviour of insert, delete, lookups and deleteAll stay exactly as they are today.

Today this DAO is built entirely on opaque names. The database handle is a w_2. The insertion adapter is a k_2 and the deletion adapter a j_2, each overriding e() for the SQL and i() for binding. The shared delete-all statement is an f0_2. Queries go through z_2.e(), b_2.c() and a_2.e(), and binding uses n_2 methods like p0, J and y0. Reading the bodies, the roles are clear. K() starts a transaction, l0() marks it successful and P() ends it, and J() is called before every database touch. On the adapters, k() inserts and j() handles an entity. On the shared statement, b() acquires and h() returns it. On a statement, A() runs an update or delete, and o() releases a query. The behaviour is fine. The problem is that nobody can follow it, and the neighbouring DAOs (UserKeyDaoImpl, KeyResultDaoImpl) are moving to the androidx.room names in the same pass.

So I am mapping each name to its Room counterpart one for one. The handle becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The prepared statement becomes SharedSQLiteStatement, queries become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and binding goes through SupportSQLiteStatement's bindLong, bindNull and bindBlob. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Nothing about control flow changes. The SQL strings, the bind indexes 1 to 4, the null check on the request key, and the try/finally shapes all stay as they are.

The new CacheDaoImpl uses parameterized adapters like EntityDeletionOrUpdateAdapter<CacheEntry>, and I considered making this class generic the same way. I am keeping the raw types instead, to mirror the structure already here and in the sibling DAOs. That means the overriding method is bind(SupportSQLiteStatement, Object), which casts and delegates to the typed bind(SupportSQLiteStatement, PendingKeyRequest) overload. I need the @Override to land on the Object signature so it actually replaces the library's abstract method and isn't just a second overload. Tightening to generics can come later as a separate, behaviour-neutral step.

The comments mention the old names, so they have to move with the code. The note in insert says l0() runs only when the insert doesn't throw and P() always follows K(). The doc on deleteAll says the statement is taken before K() and handed back through h() after P(). Both now need the Room names, or they will point at methods that no longer exist. The ordering in deleteAll matters and must be kept: acquire the statement before beginTransaction, then call endTransaction before release(_stmt). getByContainerId and getBySequenceId must still close the cursor and release the query in finally.

One edge case stays as it is: the delete adapter matches on crypt_container_id alone. Deleting one entity still removes every row of that container, and I am not changing that. Other callers that construct this DAO with the old handle type probably need updating to pass a RoomDatabase. I still need to check those, and the remaining DAOs in the same package.

Tests should pin the unchanged behaviour down. An insert followed by getByContainerId and getBySequenceId should round-trip all four fields, including a null request key. A second insert that breaks a constraint should fail, leave the stored row intact, and still end the transaction. delete on one entity should remove the rows for that container id, and deleteAll should empty the table. Lookups for missing ids should return whatever they returned before, which I will check against the unchanged cursor-reading branch rather than assume.